On the home product cells, the after-coupon price shown to users is wrong. Where a product has a coupon, the displayed price, the "after coupon" label and the "earn" commission amount are all based on the coupon's face value, not on the price the buyer actually pays after the coupon. Users see a misleading price and commission. The cells should show and calculate from the real post-coupon price.

In HomeProductCell3, the coupon branch reads `getCouponValue()` from the coupon detail and treats it as the final price. It shows `priceNameText` when that value is positive and differs from `getCommodityPrice()`, then builds `couponPrice2` from it for the share/earn calculation against `getRebateCommissionRate()`. The comments already say this number is meant to be the price after the coupon, so the code uses the wrong field. The coupon detail also has `getAfterCouponPrice()`, which carries exactly that meaning. The fix is to read `getAfterCouponPrice()` in the visibility check, the positive check and the `BigDecimal` construction. I won't subtract the coupon value from the commodity price myself, because the backend already supplies the post-coupon price. Doing my own subtraction would also mean deciding how to handle discount-type coupons, which I'd rather not do here.

The same mistake appears in HomeProductCell2, ProductFloorCell and PresidentProductCell, so I'm changing all four together. Elsewhere the coupon text, such as ProductFloorCell's `couponPriceText`, should keep showing the coupon value. Edge cases are an empty or non-positive after-coupon price, which should leave the label hidden and skip the earn block. An after-coupon price equal to the list price should keep the label hidden. A test should check that label visibility and the earn amount (rate times after-coupon price, rounded down to 2 places) follow `getAfterCouponPrice()` and not `getCouponValue()`.